Signing in or registering freezes the screen until the server answers, so the progress indicator never gets a chance to appear. Turning the phone while the registration form is open drops the user back to the plain sign-in form. Once signed in, the new-session screen should offer only the logout item and not sign-in as well. The login screen should stay responsive with visible progress, keep its form across rotation and show a menu that matches the account state.

The contact form waited on ContactTask with get(), which blocks the main thread, and it now hands the reply to onPostExecute instead. The login and registration requests probably block the same way, which would explain why the progress view cannot be seen while a request runs. Once sending is asynchronous, the AccountsTest helper send can no longer assume that the answer is already there when performClick returns. I make send check that R.id.progress is VISIBLE right after the click. That pins down both that the request does not block and that progress is shown. It then waits with NotebookTest.waitFor until the progress is GONE. Every caller, including eachRefusalShowsItsMessage and the sign-in flows, then sees the server's answer as it does today. send now throws Exception because waitFor can.

Whether the registration form is showing is probably held only in view state, which a rotation throws away. It needs to be saved and restored. In the test I build the activity through an ActivityController, click register, call recreate(), and check that name_register is VISIBLE before filling in the form. In the restart check on the new-session screen I add an assertion that sign_in is hidden while exit is shown, so the menu reflects the signed-in state after coming back from sign-in. The help screen's menu gets the same check in SettingsTest.